Default values and time conversions are repeated as bare literals across the match screen and the stats, on-court list and assist dialogs. Examples are the "no match selected" and "no player selected" ids, the starting clock value, the foul limits, and the minutes-to-milliseconds factor written in several forms. Each copy has to agree with the others, and a single mismatch would quietly break timestamps or leave a match or player lookup failing. I want each of these values defined once and used everywhere, with no change to behaviour or to the stored preference keys.

Right now FragmentPrincipal converts minutes to milliseconds with `60 * 1000L` in the period reset and in three separate score-timestamp calculations, and with `60000L` in getStringChrono. It reads `match_en_cours` with `-1L`, `joueur_en_cours` with `-1`, `chrono` with `0L` and `fautes_penalite` with `4`. AbstractFragmentStats, FragmentListeJoueursTerrain and DialogPanierApresPasseDecisive repeat the same preference defaults, writing the ids as `-1` where FragmentPrincipal uses `-1L`, and read `fautes_max` with `5`. None of this is wrong today. Still, the values are only correct because every copy happens to agree, and nothing ties them together.

I'll split them by meaning. Defaults for the "current match", "current stats" and "current chrono" preferences go into ConstantesPreferences in the config package as DEFAUT_ID_MATCH_EN_COURS, DEFAUT_ID_STATS_EN_COURS and DEFAUT_CHRONO_MATCH_EN_COURS. The basketball rules go into Constantes in metier: MINUTES_TO_MILLIS, FAUTES_PENALITE_DEFAUT and FAUTES_MAX_DEFAUT. The foul counts are read from preferences, but they are really domain defaults, and they sit better next to the other match rules. I'm keeping the preference key strings as they are. Renaming keys would strand values already saved on devices, and the keys are not what is drifting.

The timestamp formula itself is duplicated three times in this file, and one more time in AbstractFragmentStats. Pulling it into one helper is tempting. I'm leaving that for a separate step so this change stays a pure substitution that is easy to check, with no logic moved.

The arithmetic needs care. MINUTES_TO_MILLIS must be a `long` equal to 60000. The old expressions got their long promotion from the `1000L` suffix, and the explicit `(long)` cast on the period count was there for the same reason. With a long constant, `minutes * MINUTES_TO_MILLIS * nombrePeriodes` is evaluated left to right. The first product is already long, so the short period count widens and the cast can go. The overtime term `minutesProlongation * MINUTES_TO_MILLIS * (indexPeriode - nombrePeriodes)` becomes long at the first multiply too. In getStringChrono, both the division and the remainder by the constant have to give the same minutes and leftover milliseconds as with `60000L`. The documented example of 125,300 ms showing as "2:05.3" should still hold.

The id defaults must stay exactly -1. FragmentListeJoueursTerrain still checks `idStats != -1` after reading with the default. It also writes the same value back with putLong to clear the selection, and that write should go through the new constant so reset and read stay in step. The chrono default must stay 0 and the foul defaults must stay 4 and 5, or behaviour changes for users who never set these preferences. There are probably other readers of these keys elsewhere in the project, and they still need a look so they use the same constants.

A test should pin MINUTES_TO_MILLIS to 60000 as a long. It should check the constant values -1, -1, 0, 4 and 5. It should also check the overtime example from the comment: 10-minute periods, 4 periods, 5-minute overtime, index 5 and 2:00 left give 2,880,000, with the one-second rounding unchanged. A getStringChrono case at 125,300 ms plus one at an exact minute boundary would cover the formatting path.